The GUI test harness cannot yet drive the settings screen's tab bar or read the text of a rendered frame. Tests for the Options, Presets and Servers tabs need both. They must switch tabs the way a player would and assert on what is drawn on screen.

The test helper already starts the game, opens the screen, clicks widgets by their centre through the "click x y" command, and reads config files. Two things are missing. The first is a way to assert on drawn text, such as status lines, counts and tab labels that are not widgets. The second is a way to click a tab. I add a text helper that calls Main.render() and joins Main.texts() with newlines, so each check sees a fresh frame. For tabs, I mirror the screen's layout. Tabs start at x 8, each is the label's width times Font.CHAR_WIDTH plus 18, with 2 pixels between them, and I click each one's centre at y 16.

I compute tab positions from the layout rather than looking the tabs up like widgets. They are probably drawn rather than registered as widgets, though that still needs a look. The tab list depends on isAdvancedMode(). Presets and Servers appear only when advanced mode is on, so the positions move with that flag. If the screen's spacing or the tab order changes, this helper has to change with it. The new tab tests pin it down: advanced mode toggling the Presets and Servers labels, and the Options, Presets and Servers tabs each opening from a fresh start.